PasswordChangeDialog is hard to read and maintain because its calls carry short names whose meaning is unclear: eg.m.i, eg.m.h and eg.m.w for the null checks, eg.g_2 for the Factory constructor's marker parameter, and n2() and q2() for what look like closing the dialog and fetching its Dialog. Anyone reviewing how the dialog closes or reads its window has to guess. The related dialog fragments need the same cleanup. I want this class to use the standard, self-describing Kotlin runtime and DialogFragment names, with no change to how the dialog behaves for users.

Today PasswordChangeDialog validates its inputs through eg.m.i with a parameter name, checks bind and root through eg.m.h, and reports an unset binding from getBinding through eg.m.w("binding"). The Factory's secondary constructor takes an eg.g_2 marker and delegates to this(). In onClick the cancel button calls n2(), and the OK button calls submitPasswordChange, which notifies passwordChangeListener if one is set and then calls n2(). In onCreateView, q2() supplies the Dialog whose window gets a transparent ColorDrawable(0) background.

The problem is naming, not logic. Going by how they are used and by their string arguments, these calls are probably the standard Kotlin intrinsics: checkNotNullParameter for argument checks, checkNotNullExpressionValue for return values, throwUninitializedPropertyAccessException for the lateinit-style binding, and DefaultConstructorMarker for the synthetic constructor parameter. The two DialogFragment methods are probably dismiss() and getDialog(). I plan to call kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker by their full names. That avoids import churn and makes it obvious where each one comes from. I could wrap them in local helpers, but that would only add a second set of names to learn. The real library calls explain themselves.

The behaviour must stay exactly the same. Cancel still only closes the dialog. OK still notifies the listener only when it is non-null and then closes. The parameter-name strings "v", "view", "inflater" and "<set-?>" and the "binding" message stay the same so any failure messages keep their current text. getDialog() can return null, and the existing null check before getWindow() already handles that. Before relying on the mapping I still need to confirm that n2 and q2 really resolve to dismiss and getDialog on the fragment base class this extends. PasswordVerificationDialog, ParkingDialogFragment and NearbyPlacesDialogFragment use the same kinds of opaque names. NearbyPlacesDialogFragment even extends an unclear base class and overrides M0, and ParkingDialogFragment overrides s2, so those should be renamed in the same pass and kept consistent.

A test should pin down four things. Clicking filter_report_cancel dismisses without calling the listener. Clicking filter_report_ok calls onPasswordChanged once when a listener is set and then dismisses. Calling getBinding before setBinding throws an uninitialized-property error that names "binding". Passing null to setBinding, onClick or onViewCreated fails the null-parameter check with the expected parameter name.